This file contains small bits of code clutter: two places build an Intent to the fullscreen player using a fully qualified `android.content.Intent` name instead of the short form, and the retry path computes an HLS check whose result is never used. The goal is a cleaner, warning-free file with behaviour unchanged. The tidy-up is part of a wider pass across the project.

In this activity, two spots launch `PlayerFullscreenActivity`. One uses the URI of the item actually loaded in the player. The other pauses the inline player first and passes the channel's stream URL, name and tvg id. Both write `android.content.Intent` in full. The short name probably resolves through an import already in the file, but I need to confirm that before relying on it, and add the import if it is missing. In the retry block, `val isHls = StreamPlayerFactory.isProbablyHls(lastTunedStreamUrl)` is assigned and then never read. The code goes straight to `setMediaItem(item, true)`, `prepare()` and `playWhenReady = true`, so the value only triggers an unused-variable warning.

I'm removing the unused variable instead of wiring it into some HLS-specific path. Nothing in the retry logic branches on it, and `buildMediaItem` already handles the URL. Dropping it removes no side effect unless `isProbablyHls` does something beyond inspecting the string, which is worth a quick check. The same pass cleans other files: it drops redundant `kotlin.text` imports and a doubled `trim()`, and turns fully qualified names in the EPG screen into imports. No behaviour should change. A test only needs to show that both fullscreen launches still carry the same extras and that the retry still prepares and plays the last tuned stream.